The contact-person screen validates three mobile numbers (the contact person, the work reference and the other contact) through an older check, while the rest of the app is moving to one shared validator. The three fields should accept and reject exactly the same numbers as the address form and other screens, an 11-digit mainland mobile number, so members see consistent rules.

Today `LinkmanInfoView` calls `ValidateUtil.isMobileValid` for `et_linkmanMobile`, `et_mobilel` and `et_mobilelk`. The app is consolidating phone checks into one shared `ValidateUtil`, and `UserAddressEditeView` is dropping `isMobileNumber` for the same reason. That validator offers `isValidPhone`, which is a strict 11-digit mobile starting with 1 and then 3–9, and `isPhoneNumber`, which also accepts landlines with an area code. These fields are labelled and messaged as mobile numbers (手机号码), so I'm using `isValidPhone` and not the looser `isPhoneNumber`. I'll also need to check that nothing else still calls `isMobileValid`.

The surrounding flow stays as it is. A value that is blank after trimming is still treated as empty. After a value passes the format check, `isSelfPhone` still rejects the user's own number. The toast texts and the `break` behaviour are also unchanged. One edge case is that the format check receives the untrimmed text. A number with stray spaces therefore fails the regex and shows the format error, which seems acceptable. Tests should cover several cases. A valid number such as one starting 13 or 19 with 11 digits passes. A number starting 12, a 10- or 12-digit number and a landline such as 010-12345678 are all rejected. A valid number equal to the user's account still hits the self-phone branch.